The affiliate chart setup in the market chart views (15-minute, 5-minute, 4-hour, 8-hour, 1-day and likely others) hands a fresh CandleData to the IndexChartData through a method named setAxisFormatter. The name says the candle data is an axis formatter, which it is not, and that misleads anyone reading or changing these views. The method is being renamed in the IndexChartData API, so every caller needs to move to the name that says it attaches candle data. Chart behaviour should not change at all. Only the naming should become honest and consistent across all the views.

In this view there are several places where an IndexChartData is built for the affiliate chart: the MACD-style block that sets both line and bar data, and several line-only indicator blocks that also set the left-axis label count, drawLabels and startAtZero. Each one calls data.setAxisFormatter(new CandleData()). The argument is a CandleData object, so the setter's name says nothing true about what is passed in. That is the whole problem. Nothing in the logic is wrong, but the name hides what actually happens.

The IndexChartData setter is being renamed to setCandleData, so every call site has to follow or the build breaks. I am doing it as a mechanical rename at each site and not keeping setAxisFormatter as a deprecated alias. An alias would leave two names for one action, and since all callers are inside the project they can move together. In this file that means the MACD block near line 171 and the indicator blocks near lines 214, 851, 950 and 1043. The same substitution is needed in MarketMin5View, MarketHour4View, MarketHour8View and MarketDay1View, and probably in other chart views that are not open right now. A project-wide search for setAxisFormatter should end up with no hits once the IndexChartData method itself is renamed.

The arguments, the order of the surrounding calls and the axis configuration stay exactly as they are, so rendering should be identical. One thing I still need to check is how IndexChartData uses the stored CandleData internally. I want to be sure the rename is only a rename and not also a change in behaviour. Compilation is the main check. Beyond that, a quick look at each indicator type (MACD with bars, and the line-only indicators) on these views should show the affiliate chart drawing and scaling as it did before.